When importing grid data or phase-field data and several serial files are found, the "import all?" confirmation dialog is created with a bare 0 as its option type. This hides the intent from anyone reading or maintaining the code. The dialog should be written so its yes/no nature is obvious at a glance, with no change to what users see or how their answer is handled.

In GridViewModel, both serial-file prompts call JOptionPane.showOptionDialog with a literal 0 for the option type. They pass a custom options array of "Yes" and "No" with options[1] as the default. The code then treats a result of 1 as "No" and nulls gridDataFileNames or phaseFieldDataFileNames. Since custom options are supplied, Swing builds the buttons from that array, so the option type mostly documents intent. That is exactly why a magic 0 is a problem: the reader has to know that 0 is YES_NO_OPTION.

I'll replace the literal with JOptionPane.YES_NO_OPTION in both calls, leaving the message text, title, message type, options and default as they are. YES_NO_OPTION is 0, so runtime behaviour should not change. A closed dialog still returns -1, and the existing comment already notes that this keeps the series. The index check n==1 stays correct, because the array order does not change. It's worth looking for other showOptionDialog calls in the file that use numeric literals, to keep things consistent. There is little to test beyond confirming that choosing "No" still clears the name array and that closing the dialog keeps it.